Several calls that web pages make through the JavaScript bridge of the web screen break in real use. An empty phone number, a page-requested toast and the page's "finish" dialog are all triggered from the page's script thread, and building a Toast or AlertDialog off the main thread fails there. Separately, any link tapped inside the web screen opens in the same bridged view, even when it leads to another site. Bridge calls should work from the script thread, and only the app's own site should load in the view. Links to other hosts should open in the browser.

Today the bridge methods do their UI work directly. When `toCall` gets an empty number it calls `Toast.makeText` on the spot. `showToastToWeb` calls `showToast`, and `finishActivity` builds and shows an `AlertDialog`. A `@JavascriptInterface` method runs on a thread of the WebView's own, not the main thread, so these calls hit the usual rule that views and toasts need a looper thread. The WebView client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so a page on any host ends up inside the view that exposes the bridge.

For the threading, I'll wrap each UI-touching body in `runOnUiThread`. I'm not tracking the calling thread or adding a Handler, because the activity already provides `runOnUiThread`. The parameters used inside the Runnables become `final`. The non-empty `toCall` path goes through `BaseActivity.call`, and that probably needs a look too. For links, I compare the host of the activity's own `url` with the host of the requested one. On a match the view loads the link. Otherwise I start an `ACTION_VIEW` intent and still return true, so the view does not navigate. If the activity's own URL has no host, everything goes outside, which is the cautious choice. The host comparison is exact string equality.

The existing test hides the threading bug. It calls the bridge from the test's main thread, where `runOnUiThread` runs at once, so it would pass either way. I'll add a small helper that runs the call on a fresh thread, joins it, and then idles the main looper so the posted Runnable runs before the assertions. I'll route the empty-number `toCall`, `showToastToWeb` and `finishActivity` through that helper. The dialog button click and the wait for `isFinishing` stay as they are.

For links, the test takes the client from the shadow WebView. A link on the same host must become the last loaded URL. A link to another host must produce a started activity whose data is that URL, and the last loaded URL must stay on the same-host page. The test method will then need to declare `throws Exception` because the helper joins a thread.